Several procedures dispatched through App_info$frame reject valid calls. The four-argument procedures in cases 14 and 15 check their arguments as if the first were an App_info followed by a Component, so real calls passing a component, a string, a string or any value, and an argument array fail with type-mismatch codes. Case 13 also rejects any argument that is not an App_info. These calls should be accepted.

In the four-argument match method, cases 14 and 15 test arg1 against App_info and arg2 against Component. Case 14 then requires arg3 and arg4 to be String, while case 15 requires arg3 to be String and has a check on arg4 that always passes. These procedures probably take (Component, String, String, Object[]) and (Component, String, any value, Object[]). The checks are shifted by one slot, so every correctly typed call returns the mismatch code for argument 1, -786431. I will realign the checks. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, an always-passing check on arg3, and Object[] on arg4. I keep the existing codes -786431 through -786428, one per argument position. Each value still goes into value1 through value4, with pc set to 4.

In the one-argument method, case 13 rejects anything that is not an App_info before it falls into case 21. The procedure there probably takes an untyped value, so I drop that check and let it fall through, recording value1, proc and pc = 1 the same way case 21 does. I will keep the comment about the intentional fall-through but remove its mention of a type check. I should look at the procedures' declared signatures to confirm these parameter types. Tests should call case 14 with a component, two strings and an array. They should call case 15 with a non-string third argument, and case 13 with a value that is not an App_info. All three should now match. A genuinely wrong type, such as a non-array fourth argument, should still return its position's code.